In the test drive list, drives are grouped under foldable car headers. If the first drive has an empty car object, no header is created for it. Its entries, and any that follow with the same empty value, end up under no header. Every drive should appear inside a folding group, including when the car name is blank.

Right now the loop over carDrivesList keeps currentFolding, which starts as "", and opens a new SimpleFoldingItemView only when drive.getCarObject() differs from it. Starting with "" is meant to force a header for the first item. That breaks when the first drive's getCarObject() is itself "": the equality check succeeds, no folding is created, and those items get added to no header. The existing comment even admits this case.

I could start currentFolding as null. But then equals() is called on null, and a null car object would hit the same kind of problem. A simpler fix is to always open a folding at index 0, checking i == 0 before the comparison, and leave the rest of the grouping as it is. Later groups still split on changes in getCarObject(). A test should cover a list whose first drive has an empty car object and check that it gets a header, along with the following empty-named drives. The normal grouping should stay the same.